The schedule list fragment no longer builds against the current shared code. The calendar-event and timeslot adapters, the time-indicator type, the pin-view callback, the scheduler hook, the query-params model and the date helpers have all changed shape. The search results screen also needs to subclass this fragment and can't, because the class is final. I want the fragment compiling and wired to the current APIs again, with the same behaviour as before: the same list filtering, empty states, "next" header and scroll-to-start. The search screen should be able to extend it and ignore pin selections.

Today the fragment configures `CalendarEventAdapterDelegate` and `TimeslotAdapter` through setter calls such as `setSearchQuery`, `setIndicatorStyle`, `setVisible`, `setInviteeFilter` and `setShowInfo`. It imports `TimeIndicator` from an adapter package. It overrides `onPairSelected` with a `Pair<Schedulable?, Int>`. It returns a wildcard `ObservableTransformer<*, *>` from `EventTransformerFactory.create(0)`. It reads `meetingsOnly`/`calendarEventOnly`, `track.description`, `trackId.name` and the extension form `startsAt.isInPast()`. Its smooth scroller overrides a method called `d`. That name is unclear, and it doesn't hook the vertical snap preference at all, so `SNAP_TO_START` is probably never applied.

The neighbouring fragments already use the newer shape. Adapters expose properties (`dateUtils`, `timeIndicator`, `searchQuery`, `visible`, `highlighted`, `inviteeFilter`, `showStage`, `showInfo`), and `TimeIndicator` lives on `TalkViewHolder` in the timeslot package. The pin callback is `onPairLoaded(Pair<Schedulable, ActionType>)`. Query params use `isMeetingsOnly`/`isCalendarEventOnly`. `SearchScheduleFragment` extends this class and overrides `onPairLoaded`. I follow that same shape here, rather than keeping setters or adding shims to the adapters. Assigning the properties directly inside the existing `apply` blocks keeps the lazy construction and its read-once semantics unchanged.

To let the search screen compile, the class becomes `open`. The subclass overrides an `emptyState` property, but this class takes a private `emptyScreenState` constructor parameter. I still need to check where `emptyState` is declared in the hierarchy, so that the override actually resolves and the search screen's initial empty state is used.

The other changes are mechanical. `applySchedulers` becomes generic, `<T>` returning `ObservableTransformer<T, T>`, because the base signature is probably generic now, and it delegates to `EventTransformerFactory.latestFrom(0)`. The concat adapter casts to `ClickableDelegate<Schedulable, *>`. The presenter factory assigns `date`, `scheduleType` and `scheduleQueryParams` as properties, and still only sets the params when they are non-null, so injection still runs after them. Past-session checks switch to the `isInPast(...)` function form. Track names and descriptions go through `getName()`/`getDescription()`. The scroller overrides `getVerticalSnapPreference`. I add the `ActionType` import and drop the now-unused `showApiError` import. One setter call stays in the track branch, `getTimeslotAdapterInstance().setShowStage(track.stageVisibility)`. It should be checked against the adapter's current API and probably converted as well.

Several edge cases must not move. Sessions that have already started are always kept and never mark a track name as seen. Upcoming sessions are de-duplicated by track name, but empty names are never recorded, so two empty-named sessions both survive. In the empty-state choice, `isMeetingsOnly` wins over `isCalendarEventOnly`, and with neither set the constructor's state stays. The `TimeIndicator` argument is still cast non-nullably, so a missing argument still fails as before. That behaviour is untouched here.

Tests should pin down the session filter: a past session alongside an upcoming one on the same track, duplicate upcoming tracks, and empty track names. They should cover the empty-state precedence when both flags are true. They should check that `onPairLoaded` forwards to `presenter.handlePinAction` in the base fragment and is a no-op in the search subclass. They should also check that scrolling to the "next" header snaps that item to the top of the list.